The appraiser picker presenter is still written against the old base-presenter and networking API: view(), requestManager(), ApiClient. The shared base classes and the appraise API provider have moved on, so this presenter no longer lines up with them. It should be brought onto the current presenter, request and API conventions, keeping the same behaviour: load appraisers by brand and category, fill the list, and hand a tapped appraiser to the view.

Right now AppraiserPresent gets its view through view(), sets the adapter with setAdapter, and reports a click through onAppraiserPicked. It fetches through requestManager().request with ApiClient's appraiserList. The other presenters in this component are moving to getView() and getRequest().requestResponseWithErrorCallback, with AppraiseApiProvider as the API source. So this one should follow. The view contract probably renames its methods to attachAdapter and onAppraiserSelected, and the list call becomes getAppraisersForBrand.

The new request helper's callbacks appear to pass a nullable message, the same as in ZipTiePresent and PayPresent. That means the error path needs message.orEmpty() before it calls showMessage. The query map becomes ArrayMap<String, Int?>, probably to match what the new endpoint expects. It still sends only brand_id and category_id, and appraiserId stays unused. The trailing true flag stays. I still need to check that the contract interface and the view implementation are renamed to match. A test should pin down three things: the two query keys, that a success fills the adapter, and that a null error message shows as an empty string instead of crashing.